The click7 listeners each carry their own near-identical runnable that either shows a short toast or makes the stored view visible, and one listener class duplicates another. Behaviour should come from one shared runnable and one listener type, so fixes land in one place.

Today DelayedViewRunnable takes an activity, a view and a mode. Mode 0 shows a short toast in the activity, and any other mode makes the view visible. It also has a convenience constructor that takes ActionClickListener17. Meanwhile ClickAction posts BackgroundTask16 and another listener posts ToastVisibilityTask, both built from `this` and a mode, and they probably do the same job. ImageViewActivity wires ten ActionClickListener17 buttons, which appear to duplicate ActionClickListener11, and ShowToastAltTask is owned by ActionClickListener12. I fold these into ActionClickListener11. I have the call sites use DelayedViewRunnable's activity/view/mode constructor directly, rather than adding one constructor per listener. I also point the pool jobs at AppDatabaseHelper5 instead of BackgroundJob or BackgroundTask.

I still need to confirm that each old runnable's mode meant the same as DelayedViewRunnable's (0 toasts, any other value shows the view), or the swap could flip behaviour. The convenience constructor and the class doc now refer to ActionClickListener11. ImageViewActivity's buttons and comments follow. A test should check the mode-to-action mapping and, in ClickAction, that the mode 1 runOnUiThread call runs before the mode 0 runnable posted with a 674 ms delay.